The payment factories, starting with DormantAccountUseCaseFactory, declare their dependencies as Provider2 instead of the javax.inject.Provider type they import and implement. The factory fields and constructors should take the standard Provider type so these factories fit the DI wiring consistently and compile against the interface they already use.

DormantAccountUseCaseFactory already imports javax.inject.Provider and implements it. Yet its four fields (personalizationService, dispatcherProvider, userProfileStore, moshiPreferencesHolder) and the matching constructor parameters are typed Provider2<…>. It is unclear what Provider2 is. The mismatch means callers must hand in something other than the standard Provider, even though the class itself is one. The same pattern runs through the other factories in app.payment, such as MtrUpdateRepositoryFactory, CardServiceFactory and MenuServiceFactory. So I am fixing the whole set rather than this one file. Files that implement dagger.internal.Factory and lack the import, like MenuServiceFactory and AccountBalanceRepositoryFactory, also need javax.inject.Provider imported.

I am only retyping fields and parameters. Assignment order and the constructor bodies stay as they are, so what each factory builds should not change. Whoever constructs these factories probably passes Provider2 instances today, so those call sites need a look, and possibly Provider2's own definition too. A test should build DormantAccountUseCaseFactory from plain Provider instances and check that each one is stored in its matching field.